After a successful login, the app writes the user's password into local preferences exactly as typed, next to the login name. Only a one-way digest of it should be kept there. The full password should never sit on the device in readable form.

Today LoginActivity's success path stores four things in SPUtils: the login status, the phone number under SPUSERLOGINNAME, the raw pwd under SPUSERLOGINPWD, and the school id. I replace the raw value with a SHA-256 hex digest built with MessageDigest. That keeps the same key and the same string type, so anything that reads the key still gets a string back. I choose a digest over an encrypted copy because it keeps nothing that can be turned back into the password. I still need to look for any code that reads SPUSERLOGINPWD expecting the plain password, for example to log in again automatically. Such code would break and needs rework. I also update the ApiConfig comment so the key says it holds the digest.

In LoginTest's success case, after the existing checks on the stored login name, I assert that the stored SPUSERLOGINPWD value is not the typed "123456". The login-name and status checks stay as they are.